Tests that drive the app under Robolectric cannot see the results of background work. When the app starts IntentServices, they are only recorded as started intents and never execute, and anything they post back to the main thread stays queued. Tests need a way to let the app's started services actually run to completion, the way a phone would, so that end-to-end behaviour can be checked.

The Phone test helper sets up a fake device: mounted or unmounted storage, connectivity, and accounts with auth tokens. Under Robolectric, startService only queues the intent on the shadow application, and main-looper work stays pending until the test idles it. Tests that depend on what a service does therefore stall after the service is started. I want one call, runServices, that makes the process behave like Android here. It idles the main looper, then keeps polling getNextStartedService. For each intent it resolves the component class by name and casts it to an IntentService subclass. It builds the service with Robolectric.buildIntentService, creates it and handles the intent, then idles the looper again.

The loop is the important part. A service can start another service, or post work to the main thread that starts one, so I stop only when the queue is empty. The asSubclass cast fails loudly if the app starts something that is not an IntentService. That failure is better than silently skipping it. ClassNotFoundException simply propagates. A test should check that a chain of started services all run and that their main-thread callbacks have run by the time the call returns.